The settings screen has no notifications page. Its notifications row goes nowhere, so users cannot turn notifications or the promotional status notification on or off from inside the app. A notifications page is needed under settings with both switches, each remembering its setting. If the app does not hold the notification permission, toggling a switch should take the user to the permission screen and store nothing.

SettingsFragment hosts a small Compose NavHost with routes for protocol, privacy and support. Each route has a thin @Composable wrapper that hands a back callback built by backFrom(navController), a remembered scroll state and an empty list to a Kt-side composable. A NotificationSettingsKt.NotificationSettings composable already exists, with a back callback, a ScrollState, a list and a NavController. Nothing routes to it yet, and its imports still reference the wrong NavController and Compose packages, so that file needs fixing alongside. I am adding a "notifications" route and a wrapper in the same shape as SupportSettings.

The key choice is which NavController goes to the composable. The inner NavHostController only knows the Compose routes. The permission screen, R.id.notificationPermissionFragment, is a destination in the app's fragment graph. So I pass NavHostFragment.findNavController(this) rather than the inner controller. Back still uses backFrom on the inner controller. A Robolectric test should open the settings, then the general screen, then the notifications row, and check two cases. With POST_NOTIFICATIONS granted, there are two switches, and toggling them stores false for PREF_NOTIFICATIONS and PREF_STATUS_NOTIFICATION. With the permission denied, the first switch lands on the permission destination and PREF_NOTIFICATIONS stays absent.